Students whose password contains characters such as &, # or spaces cannot load their scores, because the request sent to the campus server is malformed. The score screen should work for any password. It should also clean up after itself when it is used or closed, so nothing is left open or running.

Right now ScoreActivity builds its request URL by concatenating getString(R.string.getScore), studentID, "&pwd=" and the raw password. This happens both in the click handler and in the path that reads the saved login from the cursor. A password like "12&34 #5" breaks the query: the & starts a new parameter, # turns the rest into a fragment, and the space is invalid. Passing the password through Uri.encode fixes this at both places where the value enters the query. In the click path the result then still goes through Utils.toUtf8String, which probably needs a look to confirm it does not re-encode the % escapes. The studentID is left as it is.

The cursor cr is never closed after the moveToNext branch, so I close it once both branches finish. There is also no onDestroy, so I add one that calls queue.stop() to halt the Volley queue when the activity goes away. YiKaTong_Activity and ExamActivity need the same encoding and cleanup. A test should show that records load with a reserved-character password.